The fuel-cost calculation's click handler no longer fits the fragment base classes. Fragments now expose their view model through a getter instead of an overridable `viewModel` property, and the price data lives under a different name. This breaks the calculation action. It should read the loaded oil prices through the new accessor, still do nothing when prices have not loaded, and keep its 92#, 95# and 98# results unchanged.

Right now `CalcClickAction.invoke()` first checks `fragment.viewModel.currentData.value` and returns early if it is null. Each of its three fuel-type branches then reads `fragment.viewModel.oilPriceResult.value?.data` to get the p92, p95 or p98 price. The base fragment has moved from an overridable `viewModel` property to a `getViewModel()` function, as `OilTotalFragment` already shows. So `fragment.viewModel` is probably no longer reachable, and the price LiveData on this fragment's view model is now `priceResult`.

I'm switching every access to `fragment.getViewModel().priceResult`. I'm also using the same field for the early-return guard, not keeping a separate `currentData` check. That way the guard tests the exact value the branches depend on, and a loaded result lets the calculation go ahead. The branches still use `!!` on the parsed price and amount. So if `priceResult.value` is set but `data` is null, or a price or the typed amount isn't numeric, this still throws; that behaviour is unchanged. I still need to confirm that the fragment's `getViewModel()` returns a type that declares `priceResult`. A test should pin down two things. First, a null `priceResult` returns without computing anything. Second, with data present, each of "92#汽油", "95#汽油" and the fallback branch picks up its own price from the result.